The home map registers its add-card result handler through the old result-observer API and the old result-key constants. The rest of the home-map code is moving to the navigation channel's entry lookup and the shared result collectors. This handler should follow, so that adding a payment card from the home route still reaches payment-method navigation.

Right now this coroutine body calls ResultObserver.observeEvent on navigationChannel.handleFor("homeRoute") with NavigationResultKey.AddPaymentCardNavigationResult. It passes the scope taken from L$0 and a PaymentMethodNavigation handler. Then it launches CurrentFlowStateCollector on that same scope. The sibling code for ride starts uses ResultCollectors.collect with navigationChannel.getEntry("homeRoute") and NavigationResult keys. NavigationResult is getting an AddPaymentCardNavigationResult constant. So I can switch this call over and keep the route string, scope and handler as they are. The alternative is to keep the old observer and key class alive only for this one call, and I don't want to do that. The L$0 scope requirement and the CurrentFlowStateCollector launch stay untouched.

The imports change along with the call. I still need to confirm that ResultCollectors.collect takes the handler as a trailing argument in the same position that observeEvent did. I also need to confirm that the "homeRoute" entry is resolvable when this body runs. A test should set NavigationResult.AddPaymentCardNavigationResult on "homeRoute" and check that the payment-method route is sent. It should follow the pattern of the existing ride-start test.